The player settings "自动连播" (autoplay) and "无缝播放" (gapless) change nothing today. When a track ends, the next track in the queue always starts, even with autoplay off. With gapless on, there is still a pause between tracks, because the player holds only one track and the next one is loaded only after the current one ends.

Wanted: with autoplay off, a track that ends stays current, paused at its start. With gapless on, the next track starts with no break, and the mini player shows it as current. Turning gapless off stops this.

Today the engine holds one item at a time. When a track ends, the view model's `advance(step, auto)` picks the next index with `queueStep` and calls `startTrack`. That resolves the stream and calls `engine.play`, which clears the player and loads the new item. That round trip causes the gap. Nothing on this path reads `playerSettings.value.autoplay` or `gaplessEnabled`.

Autoplay is the simpler part. In `advance`, when `auto` is true and autoplay is off, I return early and leave the ended track in place: pause, seek to 0, and set the reported position to 0. Single-track repeat should still repeat, so I skip the early return when the mode is SINGLE. For gapless I do not want the engine to own the queue, because the view model decides order and play mode. So the engine gets only a one-slot look-ahead: `queueNext` appends a source after the current item, and `dropNext` removes whatever follows. The view model's `prepareNext` resolves the track that `advance` would pick and hands it over, or drops it.

The edge cases come from that split. `play` and `stop` must clear `next`, so a stale look-ahead does not survive a manual jump. The look-ahead has to be rebuilt whenever the queue, the play mode or the effective setting changes. The setting is effectively on only when gapless and autoplay are both on, since gapless without autoplay makes no sense. When the player moves to the queued item on its own, the engine makes it current and removes the finished item. The view model then has to update its own `current` and queue the next track in turn. A listener compares the transition's media id with `engine.current` to tell that case apart, and it has to be removed in `onCleared`.

On tests: settings persist across tests in this setup, so teardown resets autoplay and gapless to true. For autoplay off, the test waits until the player is ready and not playing. It then checks that the view model and the engine both still hold the first track, that the player holds one item, and that the position is 0. For gapless, a listener records every automatic transition, keeping the view model's current id when it already matches the new media item and null otherwise. Two such moves must be consecutive queue entries, and the queue must be unchanged. The test then pauses, waits for two items in the player, turns gapless off, and expects the count to drop back to one.